In MasksActivity, isTablet() detects extra-large screens by comparing the screen layout size bits against the bare number 4, with a comment explaining what 4 means. This is hard to read and easy to get wrong. It should use the named platform constant, as the large-screen check already does, with the same behaviour.

isTablet() masks getConfiguration().screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK twice. One result is compared with the literal 4 for extra-large and the other with Configuration.SCREENLAYOUT_SIZE_LARGE for large, and either match makes the device count as a tablet. The comment's first sentence exists only to say that 4 stands for SCREENLAYOUT_SIZE_XLARGE. The literal was probably used because that constant was missing in older SDKs the project built against. Comparing against Configuration.SCREENLAYOUT_SIZE_XLARGE says the same thing directly, so the explanatory part of the comment can go, leaving only the note that large and extra-large both count.

The constant's value is 4, so the result for every screen size is unchanged. The one thing to confirm is that the project's compile SDK defines SCREENLAYOUT_SIZE_XLARGE; if it does not, the build fails. Runtime behaviour does not depend on the device's API level, because the constant is inlined at compile time. A test should pin down that isTablet() returns true for large and extra-large layouts and false for small and normal ones.